Extracting a zip that lists a file before its folder, or that has no folder entries at all, fails today. The file has no parent directory to go into. Such archives are common and should extract cleanly, with each file's folders made as needed.

In FileExtractor, unzip calls dirChecker when an entry is a directory. For any other entry it opens a FileOutputStream on the target straight away. The existing comment already admits the problem: if no directory entry for the file's folder has come first, that folder does not exist and opening the stream fails. Many zip tools leave directory entries out, so this is not a rare case. The fix is to make the parent folder just before writing the file, by calling mkdirs on target's parent. That is simpler than tracking which directory entries have been seen, and mkdirs does nothing harmful when the folder already exists. The existing check on where entries land is probably worked out before this point, but I still need to confirm that the parent is only made after that check.

In the test, I extract a zip built from a single entry "b/c.txt" with no "b/" entry into the existing target. Then I assert that unzip returns true and that the file reads "c". The tests that follow, where a path outside the target is refused, must keep passing.